Each call to fetchPromotions piles another database listener onto the Promotions data. The callback then fires several times for each update, and the stale listeners stay alive. Calling it again should leave only one active listener, so each data change reaches the promotion listener just once.

Right now fetchPromotions builds a fresh ValueEventListener on every call and attaches it to the query on mDatabase's "Promotion"/"Promotions" child with addValueEventListener. Nothing ever removes these listeners. The doc comment itself admits the problem: each call adds another listener, and each one fires on every change. So a screen that refetches, for example on resume, makes promotionFetchListener run once per earlier call. The fix is to keep a reference to the listener from the last call. Before attaching the new one, I remove the old one from the query. Conveniently, addValueEventListener returns the listener it was given, so storing that return value is enough. Removing by listener on an equal query path should work, because the path is rebuilt identically each time. A null check covers the first call.

I am deliberately not reusing a single listener and skipping the re-add. That would change the contract: callers probably expect a new fetch to deliver the current data right away. The class is a shared singleton through `instance`, so one stored field is the correct scope. The doc comment needs to be updated to describe the replacement behaviour. Callers elsewhere that relied on the repeated firing still need a look. A test should call fetchPromotions twice and check that one data change triggers the callback exactly once.